The debug pad screen no longer matches the shared app-info and helper APIs it depends on, which are being reorganised across the app. It needs to read the Jenkins build number and git branch from the app's manifest metadata through the current accessors. The scanner entry must keep working with its callee's new signature. QA relies on this screen to confirm which build they are testing.

Right now DebugPadActivity shows the cl_jenkins_build_number and cl_jenkins_build_git_branch rows. It fills their text views from AppInfoHolder.Companion.getInt("JENKINS_BUILD_NUMBER") and getString("JENKINS_BUILD_GIT_BRANCH"). Those values are build metadata, and the holder is moving to accessors named for what they read: getMetaDataInt and getMetaDataString. The generic getters are probably going away or being repurposed, so I switch both reads to the metadata versions. I keep the same keys and keep wrapping each result in String.valueOf, so a missing branch still shows as "null" instead of crashing. Elsewhere the same reorganisation is happening, for example ScoreTabFragment moving to UserHelper, HomeViewModel and the module R class. This file just has to follow along.

The click handler that ends up calling openScanner() passes its listener into a call that currently ends with "null, 8, null". That is a default-argument bitmask plus a trailing marker, which suggests an overload with optional parameters. The callee's signature is changing, so the call now ends with the listener and one null. I should check that the two-argument form keeps the old default behaviour for the parameter the mask used to cover.

A quick check on a Jenkins-built APK should confirm the number and branch appear unchanged, and that tapping the scanner row still opens the scanner.